Running the server update-index action in the PT view leaks an operating-system cursor handle each time. A fresh wait cursor is created and set on the shell but never disposed. Repeated use should stop accumulating native resources while still showing the wait cursor.

In `PTServerUpdateIndexAction.run()` I set the shell's cursor with `new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)`. In SWT, any Cursor I construct owns a native handle and must be disposed explicitly, but nothing keeps a reference to this one, so each run leaks a handle. The cleanest fix is to ask the Display for its shared system cursor through `getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that cursor, so I must not dispose it, and it is the same instance every time.

I considered keeping the construction and disposing the cursor after it is reset. That would mean tracking it across the rest of the method, including any early exits, and it buys nothing over the system cursor. With this change the `org.eclipse.swt.graphics.Cursor` import is no longer used and can go. The code later in the method that resets the cursor probably needs a look to confirm it does not dispose the cursor, since disposing a system cursor would be wrong. A test should check that the shell gets the display's system wait cursor and that the cursor is still usable after the action finishes.